JustSlideSeekBar carries tap-timing logic that no longer affects anything. It records the touch-down time and checks on release whether the finger lifted within a short window, but both outcomes are handled identically. Readers are misled into thinking quick taps behave differently. The code should say plainly that a release, including a quick tap, is treated like a slide, with no change in behaviour.

Today onTouchEvent stamps touchDownTime on ACTION_DOWN. On ACTION_UP it calls isTapTimeout, which compares elapsed time against the 150 ms TIME_OUT in the companion object. Then it branches on the result, but both the true and else arms call handleSlideTouch(event). The else branch for every other action does the same. So the timestamp, the constant, the helper and the when expression change nothing. The comment there already says a tap's UP is also constrained, and the UP is indeed constrained like a move in every case.

I'll delete the companion object, touchDownTime, isTapTimeout and the explicit ACTION_UP case. That lets UP fall through to the existing else -> handleSlideTouch(event). A short comment will record that UP, a tap's included, is constrained like a move, so it cannot jump the thumb to the touched point. I could keep the timing in place for some future tap feature, but unused state invites a wrong reading. The DOWN handling, lastTouchX and the thumb-position math stay as they are. A test should pin down that a quick down/up at a point away from the thumb leaves the progress where it was, and that a slow release behaves the same.